When NoticeDialog is opened directly by an intent and not through HomeMainActivity, the screen width and height it is sized from are never set, so the box lays out wrongly. Its test only hides this by setting the sizes by hand and clicking a button. The dialog should size itself from the real screen wherever it is opened from, and the test should drive it with the remote as a TV user would.

The test for the notice dialog calls App.getInstance().setScreenWidth(1920) and setScreenHeight(1080) before opening NoticeDialog, then clicks layout_ok directly. Those calls exist because App's screen sizes are probably only filled in when HomeMainActivity runs, so an activity opened straight by intent reads zeros. I want App.onCreate to read them from the display metrics instead, so every page has them. Once that is in place the manual setters in the test should go. Otherwise they keep covering up the bug.

The click also skips what matters on a TV, which is remote focus. The test should check that layout_close holds focus when the dialog opens. Pressing DPAD_RIGHT should then move focus to layout_ok, and ENTER should finish the dialog. That pins both the sizing and the key navigation. The second part, opening a NoticeDialog with only "msg", stays as it is. Device.open is also gaining manifest launch-mode handling and the start runner gains extras, which probably helps open the dialog with arguments outside the test run.